When a user taps a card on the transaction detail screen without having granted the CALL_PHONE permission, only the permission prompt appears and nothing is dialed, so they must tap again. The dialer should open on the first tap. Separately, the Vietnamobile top-up code is missing its trailing "#".

Right now the permission check runs first. If CALL_PHONE is not granted, that branch requests the permission, and all the dial logic (the MOBILE_CARD checks and the per-carrier intents) sits in the else, so a first tap does nothing visible. Every intent I can see here uses ACTION_DIAL, which only fills the number into the dialer and does not need CALL_PHONE. So I want to keep the permission request as it is and make the dialing run whether or not the permission is granted. I'll turn the else into a run<Unit> block that follows the if. That changes very little and keeps the indentation and structure of the large carrier when-block. It's worth checking that no branch further down uses ACTION_CALL, because that would fail without the permission. I'll also update the comment above the check.

The "vietnamobile" case builds "*505*" + softData without the closing "#", unlike what a USSD top-up expects, so I'll append "#" before Uri.encode, which escapes it to %23. A test should verify that with the permission denied, startActivity still receives an ACTION_DIAL intent, and that the Vietnamobile URI ends with the encoded "#".